The injector for SelectDepartmentsBottomSheet types its androidInjector parameter with an opaque name, f_2 from f.a, so it is hard to read and hard to match with the sheet's field. It should use the real dispatching Android injector type, the same way the rest of the code is moving to readable framework names.

Right now SelectDepartmentsBottomSheetInjector.injectAndroidInjector takes an f_2<Object> and assigns it straight to paramSelectDepartmentsBottomSheet.androidInjector. It is unclear what f_2 stands for from its name alone. The same opaque naming shows up elsewhere, for example androidx.databinding.f_2 where InverseBindingListener is meant, and those spots are being renamed to the real types. Here the intended type is probably dagger.android's DispatchingAndroidInjector<Object>. So I swap the import and the parameter type and keep the method body, the static signature shape and the documented overwrite behaviour exactly as they are.

I am not adding a wrapper or an alias. A plain type rename keeps the direct field assignment valid, but only if the androidInjector field in SelectDepartmentsBottomSheet is declared with a compatible type. I still need to check that field, plus any generated component code that calls this injector, and update them to match. A compile of the injection path is the real test. A small check should also confirm that a second call overwrites the first value.